The app keeps two separate helpers for the same date jobs: working out "today" as a string and counting the days the app has been used. The rate-us prompt and the once-a-day notification-permission request in the deferred startup work still depend on the older helper, while the library page and the application already use the shared time utility. I want one source of truth for these dates, so the stored "asked today" value and the active-day count always agree with each other, and the duplicate helper can go away.

In `DeferredStartupTask`, the rate-us path checks `DateHelper.getActiveDays(taskListActivity) >= trigger.activeDays` together with `!rateUsTriggerInfo.activeDaysTriggered`. It does this twice: once when deciding whether the step is needed, and once when marking `activeDaysTriggered`. The notification-permission path reads "prefRequestNotificationPermissionDate" and goes on only when it differs from `DateHelper.today()`. After it calls `ActivityCompat.requestPermissions` with code 1001, it writes `DateHelper.today()` back. It also casts `fragment.dateHelper.getValue()` to `DateHelper`. The fragment's `dateHelper` is now a `Lazy<TimeUtils>`, and `TimeUtils` now has `today()` and `getActiveDays(Context)`. So this file is the piece still tied to the old class.

I'm pointing every use here at `TimeUtils`: the static `today()` and `getActiveDays` calls, and the casts of the fragment's lazy value. I'm not building a wrapper or keeping `DateHelper` as a forwarding shim. The fragment and `PaintingApplication.processInfo` already hold `TimeUtils`, and a shim would keep two names alive for one job. The local `dateHelper` variables are not used after the cast. With the field typed as `TimeUtils`, the cast adds nothing, but it does no harm, so I'm leaving it. `selectedIndex` now comes from the fragment's companion, which the fragment change provides.

The risky part is persisted data. `TimeUtils.today()` formats with pattern 2, e.g. "2024-05-01". If `DateHelper.today()` used another format, a date stored before the update would not match on the first day after it. That costs at most one extra permission ask, but I still need to look. `getActiveDays` keeps a "prefActiveDays" string set and adds today only when it is missing. I should check whether `DateHelper` used the same key and the same day format. If either differs, users' active-day counts could reset, or the same day could be counted twice, and that would shift when the `>= trigger.activeDays` rate-us condition fires. I also need to check that nothing else still references `DateHelper` before it is removed.

Tests should pin down these behaviours. Calling `getActiveDays` repeatedly on one day counts that day once, and a new day raises the count by one. The request-date written after asking makes the same-day comparison equal, so the prompt isn't requested again that day. The rate-us active-days trigger fires exactly when the count reaches `trigger.activeDays`, and only while `activeDaysTriggered` is false.